The GraphQL client error exception and the error-matching interfaces in the gateway layer are still built on our own in-house GraphQL adapter types (a custom response, error and operation model, plus a separate JSON helper). The rest of the networking is moving to the Apollo Kotlin runtime, so callers end up holding Apollo responses that they can't wrap or match without conversion. I want the exception, the matchers and the mappers to accept Apollo's response and error types directly. The exception message should still list each error, the serialized response data and the request document.

Right now `GraphqlClientErrorException` takes the adapter `GraphqlResponse`. It builds its message from the operation, appends each `GraphqlError` on its own line, and serializes `response.data` using `CommonHelpers.toJsonString` with a trim from an oddly named `kotlin.text.b_2.e2` call. It finishes with `operation.query()` as the request body. A null response fails with a NullPointerException inside `buildMessage`. Any serialization failure is caught and written into the message as "Failed to parse: …", and absent data prints as "null". I keep all of that behaviour. Only the types and the serializer change.

The field and constructor take `ApolloResponse<?>`, and errors are cast to Apollo's `Error`. For the data I don't add a new JSON library. Apollo already knows how to write its own `Operation.Data`: `Operations.composeJsonResponse` with the operation, a `BufferedSinkJsonWriter` over an okio `Buffer`, and the data object. I then read the buffer as UTF-8 and trim it. Apollo's `composeJsonResponse` is generic over the operation's data type, but the response is wildcarded, so I cast to a raw `Operation`. That is unchecked, but it's fine here because the data came from that same operation. Any exception from the adapters still lands in the existing catch. The request body now comes from `operation.document()`, the Apollo equivalent of `query()`.

Other code moves with this. `ErrorMatcher.matches` and `GraphqlErrorMapper.mapError` take Apollo's `Error`, and the mapper returns `AppError` instead of `ApiError`. `ProductReviewNotFoundMatcher` uses `Intrinsics.checkNotNullParameter` and `StringsKt.contains` on `error.getMessage()`, keeping the case-sensitive substring test. It implements an `ErrorHandlerFallback` marker interface for expected errors whose data should still be used, so I add that interface. Tests should check three things. First, the message contains each error's toString on its own line, the trimmed data JSON and the document. Second, null data yields "null". Third, a failing adapter produces "Failed to parse:" instead of throwing.